When the PK shake screen opens, the share-content request still goes through the old KtvHelper.resolveCall wrapper and the PkShakeRequest type. Other request call sites are moving off that helper. This screen's share-address fetch should be aligned with them, while keeping its current progress-hint and callback behaviour.

Right now PkShakeActivity shows a loading hint and then passes a new PkShakeRequest(arenaNo, ktvCode, roomCode) through KtvHelper.resolveCall. It then calls executeAsync with a PkShakeShareRequestCallback, and that callback clears the hint. Other call sites are being migrated. Some move to AppUtils.resolveCall, and several, such as PkShakeLogic and the gift and rank fragments, now build the request directly and call ensureParams() on it. This screen's fetch is for the shake share address, so I'm switching it to a ShakeShareAddrRequest built from the same three arguments and calling ensureParams() directly, the same way PkShakeLogic does with PkShareContentRequest.

The rest of the flow stays the same. The progress hint is still shown first, and the same callback receives the response. I swap the imports: PkShakeRequest comes out and ShakeShareAddrRequest goes in. I still need to check whether KtvHelper is used anywhere else in this file before dropping that import. A test should confirm that the request carries arenaNo, ktvCode and roomCode, and that PkShakeShareRequestCallback still dismisses the progress hint.